The current-user stream reads the cache, then the remote profile, and emits InProgress followed by results. Today its steps go through opaque shared helpers: a mapper imported from another package, an indexed mapper picked by number, and a scan reducer with an unclear name. Nobody can tell from this class what happens to a remote error, when the fetched user gets saved, or how errors and successes combine. The cache filter also needs to select the repository's success result. The class should state its own behavior so it can be reviewed and kept correct.

Right now UserStateProvider takes one item from the in-memory cache and keeps only CurrentUserResult.Loaded. It maps that through UserResultMappers.userSuccessMapper. Then it flat-maps userRemoteRepository.loadUser() with IndexedMapper(this, 0) and concatenates the two. It scans with android.support.v4.media.b_2.a, applies distinctUntilChanged, and starts with Result.InProgress. Every real decision sits behind a helper whose meaning depends on an index or on a name that says nothing. The same kind of indexed dispatchers are being replaced in MenuSearchViewModel, MenuManager and NearestLocationFinder, so this class should follow them.

I'll write each step where it happens. The cache filter selects CurrentUserResult.Success and maps it to Result.Success(user, true), so the flag marks the value as coming from the cache. The remote step turns UserProfileResult.Error into Result.Error carrying its exception. UserProfileResult.Success first saves the user through EntitySaver.saveUser with userLocalRepository.queries. That save runs as a Completable subscribed on userLocalRepository.schedulers.io(), and only after it completes does Result.Success(user, false) follow. Any other result type throws NoWhenBranchMatchedException, so a new variant fails loudly instead of being dropped. The scan rule becomes explicit: when the current item is an Error and the last one was a Success, the last one is kept; otherwise the current one wins. A failed refresh therefore doesn't replace a user already shown from cache. Then distinctUntilChanged removes the repeated Success that this produces.

I'm writing lambdas inline and not naming small new classes. The other pipelines are moving the same way, and the logic is short enough to read in place. I need to check that the mapper and reducer I'm replacing are not used elsewhere before anything deletes them. I also need to confirm that userLocalRepository exposes queries and schedulers where this code can reach them.

Edge cases to cover: an empty cache, or a cache without a success, contributes nothing, so the stream is InProgress then the remote result. A remote error after a cached user should leave the cached Success as the last emission. A remote error with no cache should emit the Error. A test should also confirm that the remote Success comes only after the save has run, and that a cached and a remote user with equal values still both emit, because their flags differ.